The inspector-sheet tests in AnnotationToolsTest repeat the same setup in every test: pick the annotations item, fetch the decor view, find the creation toolbar and wait for it to be laid out. They also look up the bottom sheet the same way over and over. The waits for layout are split unevenly: part sits in the sheet helper and part in individual tests. This makes the tests long and easy to get subtly wrong when new ones are added. I want these tests tidied so each one reads as its intent, with the same behaviour and assertions.

Right now the tests `doneClosesTheInspectorSheet` and `inspectorSheetOpensAboveTheToolbarDockedAtTheBottom` each call `chooseAnnotationsItem()`, grab `activity.getWindow().getDecorView()` into a local `decor`, and find the `AnnotationCreationToolbar` with `Views.find`. The second test also waits for `toolbar.getHeight() > 0` itself. `openSheet` repeats that same height wait before tapping "Style". Then it polls `Views.find(decor, BottomSheetLayout.class)` three times in one lambda and once more to return. The tests then keep calling `Views.find(decor, BottomSheetLayout.class)` to check that the sheet has gone. None of this is wrong, but it is noisy, and the toolbar-ready wait lives in two places.

My plan is to pull out two small private helpers. The first, `showToolbar()`, chooses the annotations item, finds the toolbar and waits until it has a nonzero height before returning it. That way every caller gets a toolbar that is laid out and can be tapped or dragged. The second, `sheet()`, just returns the current `BottomSheetLayout` found under the decor view, or null. With those in place, `openSheet` only taps Style and waits for `sheet() != null && sheet().getHeight() > 0 && sheet().getTranslationY() == 0`. The closing checks become `waitFor(() -> sheet() == null)` followed by `assertNull(sheet())`.

I keep `sheet()` as a fresh lookup on every call instead of caching a reference. The whole point of the close assertions is that the view leaves the hierarchy, and a cached reference would hide that. The decor view is read through `activity` each time rather than stored in a field, because `activity` is only set once `start` runs. The helpers then also work for any test that restarts. The drag in the docking test still needs the decor height, so I call `activity.getWindow().getDecorView().getHeight()` inline there. That one use doesn't justify keeping a local.

Moving the layout wait out of `openSheet` and into `showToolbar` has one consequence. Any other caller of `openSheet` must have obtained its toolbar through `showToolbar()`, or must have waited for layout itself. Otherwise it may tap a button before the toolbar has a size. I need to check the rest of the test class for other `openSheet` callers and for tests using the old choose-then-find pattern, and move them onto `showToolbar()` as well. The docking test is a case where the order matters: it reads the toolbar's window location before dragging. `showToolbar()` guarantees layout before that `getLocationInWindow` call, just as the explicit wait did before.

There is no behaviour change in production code, so no new test is needed. The existing tests should still pin down two things. Tapping Done removes the sheet entirely. When the toolbar is dragged to the bottom, the sheet's bottom edge sits at or above the toolbar's top, and Style is still reachable to close it again. I'll run both tests to confirm that they still pass and don't flake on the moved wait.